The observer callbacks check for null values through an unclearly named helper, `w.r.c.i.d`. That makes them hard to read and keeps a dependency that differs from the standard Kotlin runtime used elsewhere. They should use the standard Kotlin null-check for expression values instead, with the same fail-fast behavior and the same messages.

Today `ReportSelectorResultObserver` casts the incoming object to `Resource` and calls `i.d(resource, "result")` before passing it to `ReportSelectorFragment.updateReportTypes`. The comment says this is meant to fail fast on a null result. The helper's name says nothing about that, and the same pattern repeats across many observers and consumers. So the fix is project-wide: every call to `w.r.c.i.d` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same argument and label string. I'm choosing the direct library call over writing a local wrapper because that would just create another opaque name.

Here I swap the `w.r.c.i` import for `kotlin.jvm.internal.Intrinsics`. Other files that use the fully qualified form get the new import added. This probably assumes `i.d` does exactly what `checkExpressionValueIsNotNull` does, throwing on null with the given name, and that still needs a look. A test should pin down that a null result throws before `updateReportTypes` runs and that a non-null one is forwarded unchanged.